The spin screen's "spin limit is over" alert is built with an unclear builder type, `l_2.a_2`, by writing to opaque fields such as `a.f`, `a.h`, `a.i` and `a.k`. This is hard to read and fragile. I want it built through the standard AppCompat alert dialog API, with the same title, message and OK behaviour, matching the other alert sites in the app.

When `Spin_Activity.spinsLeft` is exactly zero, the click handler creates an `l_2.a_2` builder on `spinActivity`. It sets the title "Alert", the message about the spin limit and the button text "OK", and attaches a `SpinLimitOkListener` through the field `a.k`. It then calls `b()`, which probably builds and shows the dialog. The field names say nothing about their meaning, and they tie the code to an unclear class. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The same rewrite is under way in the scratch, withdraw and main-menu listeners, so all the alerts end up using one API.

This alert never sets the `r` field, and the scratch and offline alerts map that field to `setCancelable(false)`. So I leave cancelability at its default and don't add that call here. `SpinLimitOkListener` must work as a DialogInterface.OnClickListener, and I still need to check its declared type. The else branch stays as it is. A test should confirm that zero spins shows a dialog with this title, message and OK button wired to the listener, and that a nonzero count still spins.